The Dropbox upload test in ViewResumeTest spins on its own hand-written wait loop, one that CreateResumeTest already has as a private helper. The same timeout logic now lives in two test classes. The tests should share one wait routine, so that timeout handling and failure messages stay consistent.

The Dropbox test stores an access token and opens the view. Dropbox can't be reached from the tests, so the test then waits for a toast. The wait is an inline loop with a 20000 ms deadline. It asserts "timed out waiting for the upload" when the deadline passes, sleeps 20 ms between checks, and idles the main looper on each pass. CreateResumeTest has a private static waitFor(String, BooleanSupplier) with the same 20000 ms deadline. Its message is "timed out waiting for " plus the description, so passing "the upload" keeps the current failure text.

I'll widen waitFor to package-private and call it with a lambda that checks ShadowToast.getTextOfLatestToast() != null. I'm not moving it into a new utility class, since one caller doesn't justify that. I still need to check that waitFor's loop body sleeps and idles the main looper like the inline loop, or the toast may never be posted. The assertion on "Dropbox uploading failed." stays exactly as it is.